The tax category dialog tests do not yet check two behaviours. First, when a qtsf, grsds or xfs card's dialog refuses a submit, for example because the effective start date falls after the end date, the card's "enable" and "deadline" values on the parent must not change. Second, the zzs aptitude card's edit control must open the dialog on the clicked row, and confirming must write the edits back into that row and no other. I want tests covering both, so that a regression that leaks half-validated values or overwrites the wrong aptitude row gets caught.

The existing tests in TaxCategoryDialogsTest already build a parent form for a tax type with helpers like parent, qtsfRow, grsdsRow and xfsRow. They open the category dialog and assert the message a refused submit shows. They do not say what a refusal leaves on the parent. A dialog could push its edited fields back onto the card's row before validation fails, and the message tests would still pass. So I will collect the three tax types into one case table. Each case gets a row with start 2023-05-01 and end 2023-04-30, which is a range the dialog should refuse. For each case I find the card's index from the "taxtype" column of "categoryentryentity" and record "enable" and "deadline" there. Then I open the dialog, set "enablegroup" to "0", and invoke "submit". I assert the dialog is still open and the two values are unchanged. For xfs I also change "deadline" to "ajsb", because its row starts with "aysb" and a leak of that field would otherwise go unnoticed.

The second need is the M4 aptitude card. It has two rows, C-1 and C-2, and the second also has apitudetype "2". Selecting row 1 and clicking "apicardentryflex1" should show that row in the child dialog. The test asserts certificateno "C-2" and apitudetype "2" there. Then it edits certificateno, clicks "btnok", and checks that the dialog closes. The whole certificateno column should read C-1, C-2-edited, which shows row 0 was untouched and no row was appended. apitudetype on row 1 should still be "2", so fields the user did not touch survive the write-back.

I am only adding tests here. If either test fails, the dialog plugins need fixing, but how depends on the failure. I will keep the shared helpers as they are and reuse them.